The hall plan test returns the filter screen's choice by hand. It waits for the filter to finish, pushes its result into the hall plan itself, and resets the current activity. The test shell should carry a result back to the screen that asked for it, as Android does. Then tests read like user flows and screens such as a badge scanner can hand results back without extra plumbing.

In the hall plan test, confirming the filter is followed by a wait on filter.isFinishing. Then shadowOf(hallPlan).receiveResult is called with the filter's intent, result code and result intent, and MainShell.activity is set back to hallPlan by hand. ConnectionsListTest does the same. This works only because each test knows which screen asked. A flow like scanning a badge from the login screen would need the same glue. The better fix is in MainShell. When it starts an activity for a result, it should note who asked and with which intent. When that screen finishes itself, it should take the Back path, which delivers the result to the asker and resumes it. Android cancels such a request when the asker is finishing or the intent carries FLAG_ACTIVITY_NEW_TASK, so those cases must not count as requests.

With that in place, the test only waits until the current screen is hallPlan again. The check that sector 23 gets highlighted then shows the result really arrived through onActivityResult.